Across the app, the API-level checks that choose between the typed and untyped Bundle/Intent getters compare `Build.VERSION.SDK_INT` against a bare `33`. The magic number hides which Android release is meant and is easy to mistype or drift. Every such check should name the release it targets, keeping runtime behaviour unchanged.

In CokeUpsellDialog.onAfterViews, reading the coupon and the drinks quantity map each branches on `Build.VERSION.SDK_INT >= 33`. The typed `getSerializable(key, Class)` overload is used at or above that level, and the untyped call with a safe cast is used below it. The same bare `33` appears in many other fragments, dialogs, activities and Compose navigation helpers, for both `getSerializable` and `getParcelable`. `Build.VERSION_CODES.TIRAMISU` is the named constant for 33, so swapping it in is purely a readability change. The comparison stays `>=` and both branches stay exactly as they are. I prefer the platform constant over a project-local constant or a shared helper because it is what lint and the SDK docs recognise, and it keeps each call site self-explanatory.

The edits must cover every site that checks `>= 33`, including ones in files I haven't opened yet. I still need to search the project for any remaining literal. No behaviour changes, so the existing tests on argument reading should pass unchanged, and no new test is needed beyond a build.